When debug mode (the "bandhul" preference) is on and no ad network is configured, or an ad call throws, the app should show a toast with the configured message or the error text. Today this can crash instead, because the toast is built on an application context that may still be null, probably when no preloaded ad has launched yet. Separately, a Unity placement that is already ready is never shown. Both paths should work from the start: toasts appear, and a ready Unity ad displays at once.

In the Unity branch, the code calls UnityAds.initialize only when UnityAds.isReady(mines) is false, and shows the ad from the listener. When the placement is already ready, nothing happens, and the comment above the check says so plainly. That means the second and later requests for a loaded placement are silently dropped. I want an else branch that calls UnityAds.show(currentActivity, mines) straight away, and I will update the comment to say a ready placement is shown at once. I am not changing the initialize path or the test-mode argument.

The crash comes from the debug toasts. In the "no ads" branches and the catch blocks, Toast.makeText receives the static appContext, which seems to be assigned only once some ad has been launched. Before that it can be null, and Toast.makeText fails on a null context. Both methods already have a live activity in hand, named activity in one and currentActivity in the other. Using those is simpler and more correct than trying to initialize appContext earlier or guarding against null and dropping the toast. The Log.e calls and the return false values stay as they are.

The test should set appContext to null through reflection, configure a network name that matches nothing, and check that opening the gallery shows the "skirts" toast. It should then return a result to the later activity and check that exactly one more toast appears with the same text. Related work in other files makes fields 3 to 5 of the rule parser strictly numeric, so malformed rules also fall into the no-ads path and do not throw.